The promotion list's diff callback refers to its base class and its string helpers by short, meaningless names. The code is hard to read, and it is tied to names that nothing else in the project explains. I want it to extend the RecyclerView DiffUtil callback and call the Kotlin string helpers under their real names, as the sibling voucher callback and other classes are also starting to do. The item comparison must behave exactly as it does today: the same four fields, ignoring case and the image URL's query string.

Today the callback extends androidx.recyclerview.widget.d and compares items in a method named a. It splits each image URL on "?" with k.p0.k_2.d0 and keeps the first part. It then compares that part, along with the expiry date, title and tag, using k.p0.k_2.p with true as the last argument, which is a case-insensitive comparison. Only those four fields decide whether two items are equal. Both names are unclear to anyone reading the class. The goal is to have it read as what it is: a DiffUtil.Callback that uses kotlin.text.StringsKt.

I want this to be a pure rename with no change in behaviour. So I import DiffUtil and StringsKt and switch the superclass to DiffUtil.Callback. The equality helper becomes StringsKt.equals, with the same ignore-case flag. I leave the split call as StringsKt.d0 with its argument list untouched (false, 0, 6, null). I could rewrite the URL trimming as a substring up to the first "?", but that risks small differences, for example with empty strings or a URL that has no "?", where today the whole string is kept. It also changes more than this task needs. The same question applies to the overridden method a: I keep its name. I still need to check that DiffUtil.Callback declares the method a overrides, so that @Override still resolves and the existing item checks keep running. How nulls behave in StringsKt.equals compared with the old helper also needs a look, because any of these getters could return null.

The voucher callback gets the same treatment in parallel, and other classes are moving to readable library names at the same time. A test should pin down the current rules. Image URLs that differ only in their query string compare equal. Titles, tags and expiry dates that differ only in case compare equal. Any other promotion field can change without the item being reported as changed.